When this popup is declared full height and shown below an anchor on API 24 and up, it fits correctly the first time only. Later shows, such as after the anchor moves or the screen rotates, should fit the space below the anchor every time.

In showAsDropDown, when the SDK is 24 or higher and getHeight() returns MATCH_PARENT, I measure the anchor's global visible rect. I compute the space left below it as the display height minus rect.bottom, and the lines right after that probably call setHeight with that pixel value before calling super.showAsDropDown. That value stays on the window. On the next call getHeight() no longer equals MATCH_PARENT, so the check fails and the popup reuses the old pixel height, which goes stale once the anchor's position or the screen size changes.

I keep the adjustment and make it temporary. I save the check's result in a local fullHeight, and after super.showAsDropDown returns I set the height back to MATCH_PARENT. Restoring it in a second override path would spread the logic out. Checking again after the show would also fail, because by then getHeight() holds the pixel value. A test should show the popup twice with the anchor at different positions and assert that the height fits each time and that getHeight() reports MATCH_PARENT afterwards. It should also confirm that below API 24, and for popups that are not full height, nothing changes.